The office fragments still get the login token from AppSession, which the app's session handling is moving away from. Every office screen that calls the API with a token, attendance messages included, should read the token from UserSession so all requests use one session source.

Right now OfficeAttendanceMessageFragment builds its paged request from getContext(), AppSession.getInstance().getToken(), the flag true, and curPage and pageNum sent as strings. The only AppSession dependency here is that token lookup. The same pattern repeats across the office module: workflow messages, attendance apply lists, member management, material messages, car selection and vehicle management. The fix is to import UserSession in place of AppSession and call UserSession.getInstance().getToken() at each call site. I could wrap the token read in a shared helper, but the direct getInstance() style matches the existing code, and a straight swap keeps the change mechanical and easy to review.

Paging and refresh handling stay untouched. Page one clears the list, and the page only advances on a non-empty result. The car select fragment also moves from BaseFragment3 to BaseFragment2 alongside this. I still need to check whether other callers of AppSession remain elsewhere. A test should confirm that the token passed to getAttendanceMessage is the one UserSession holds.